The user-centre test helpers keep two copies of the logic that waits for the next activity the app starts and brings it up. One copy returns the activity and the other returns its controller. They can drift apart, so the tests should rely on one shared version.

UserTesting.nextController repeats AppTesting.nextStarted almost line for line. It waits for the application's next started intent, resolves the activity class from the intent's component, and builds it with Robolectric.buildActivity(...).setup(). The only real difference is that it returns the ActivityController, not get(). It also passes no timeout, so it relies on waitFor's default, while nextStarted takes timeoutMs. I'd rather have one waiting path in AppTesting, since AppTesting already owns waitFor and the server. So AppTesting gains a nextController that takes the same what and timeoutMs, and nextStarted becomes nextController(...).get().

After that, UserTesting no longer needs its copy. The Intent, RuntimeEnvironment and ActivityController imports go with it. Robolectric and shadowOf stay for now, but their remaining uses still need a check. In UserCentreTest, the messages test switches to AppTesting.nextController("messages") and keeps using the controller to close the activity. A separate tweak to idling in the wait loop goes in alongside it. The tests should show that nextStarted still returns a started activity and that the messages flow still gets its controller.